The base activity's helpers for showing and hiding the loading dialog have names that say they show and hide the action bar. They never touch the action bar; they only show or hide the loading dialog. Because of this, screens that start uploads, network calls or page loads read as if they toggle the toolbar. This misleads anyone reading or adding such code. I want the two helpers named for what they do, and every screen that calls them, in Kotlin and Java, updated to match. What users see must not change.

In the base activity, `hideActionBar` calls `loadingDialog.hide()` inside `runOnUiThread`, so callers on any thread can use it. `showActionBar` first checks `isDestroyed` and does not show the dialog once the activity is gone. Neither touches an action bar. Call sites in this file use the pair the same way: `followUser` shows it before `bindUserRelation` and hides it in both `onSuccess` and `onFail`, and the like, comment-like and delete handlers hide it on success. The problem is only the names. Android activities already have a real action bar concept, so `showActionBar()` next to an upload or a login reads as a toolbar change.

I'm renaming the pair to `showLoading` and `hideLoading` and leaving the bodies alone. That keeps the try blocks, the UI-thread hop and the destroyed check as they are. I'm not keeping the old names as deprecated forwarders. That would leave two names for one dialog and let the misleading one creep back into new code. The functions are plain `fun` in Kotlin, so they are final and no subclass overrides them. That means a straight rename at every call site is enough.

Callers are spread across many activities, both Kotlin and Java. Examples are the email login activity (including its static failure helper that calls the instance method), the web view, the photo album, the rank list, the room settings and room creation screens, the policy screen, the details screen and the recommend screen, along with more elsewhere. Any call I miss fails the build, which helps. Comments that name the old function, like the one in the policy screen about ending the loading started in `afterInit`, should name the new one. Other comments that still talk about an "action bar" probably deserve a look too. There is no new behaviour to test. A clean compile, plus a check that loading still appears and clears on both success and failure paths, for example on follow and on an upload, is what matters.